In the candidate selection routine of `Selector`, the per-attempt timeout local is called `attemptTo`. This reads like a preposition ("attempt to…") rather than a duration, and a comment refers to it by that name. Give the local a name that plainly says it is the per-attempt timeout budget, update the comment to match, and leave behaviour exactly as it is.

Right now the selection routine clamps `sel.attemptTimeoutMs` to at least 1 and stores it in `attemptTo`. It uses that value twice. First, `deadline` is `t0` plus `sel.totalTimeoutMs` clamped so it is never below the attempt timeout. Second, each launch gets `budget = minOf(attemptTo, deadline - now)`. The comment about the safety net also says the first probe gets its full `attemptTo` budget. The name looks like half a sentence, so anyone reading the budget or deadline math has to stop and work out that it holds milliseconds. I'll rename it to `attemptTimeout`, which matches `sel.attemptTimeoutMs`, and update the backticked name in the comment.

This is a local-only rename. Every reference sits inside this function, so nothing else in the project has to change. I'm keeping the `coerceAtLeast(1L)` clamp, the `coerceAtLeast` on the total timeout, and the `minOf` budget exactly as they are. I'm also leaving the nearby Chinese comment untouched. No new test is needed because behaviour doesn't change. The existing selector tests should still pass, especially any that check the first probe gets the full attempt budget and that no probe runs past `deadline`.